The resource supplier switch statements build their drawable entries through a class called Q9.g_2 (or just g_2 in some files), and nobody reading them can tell what that class is. The string entries that sit right next to them use C_2, which makes the code even harder to follow. The drawable cases should build a type whose name says it is a drawable resource, and this should hold in every supplier that builds drawables. The resource keys, paths and -1L offsets must stay as they are, so that the resources load exactly as before.

Each supplier, QrResourceSupplier among them, is a Function0 or an a_2 whose switch returns one value per case. The drawable cases call new Q9.g_2 with a "drawable:" key and p0_2.e(path, -1L, -1L), which points at a whole XML file. The string cases return C_2 with an offset and a length into strings.commonMain.cvr. In QrResourceSupplier, cases 3 through 8 are drawables. Nothing about Q9.g_2 says it stands for a drawable, so a reader can only guess from the key prefix or the path.

My plan is to build resources.DrawableResource at those call sites. I won't wrap g_2 or add a factory next to it. The type's name is what tells the reader what each case returns, and a wrapper would keep the unclear name in place. Only the constructed type changes in each drawable case. The key string, the path and both -1L arguments stay exactly as they are. I'm leaving the string cases alone. C_2 is probably the string resource type, but giving it a clear name is separate work. Its cases carry offset and length pairs that must stay matched to their keys, and those pairs should not be touched here.

The same swap has to happen in ResourceFactory, SettingsGraphResourceProvider and ComposeResourceSupplier. SettingsGraphResourceProvider refers to g_2 without the Q9 qualifier, so it probably imports it, and that import may become unused. Before I start, I need to confirm two things. First, that resources.DrawableResource exists, or gets created, with the same constructor shape: a String and whatever p0_2.e returns. Second, that callers which cast or check the result against g_2 still work. If DrawableResource is not the same type as g_2, any such cast would fail at runtime, so I'll search for uses of g_2 outside these constructors. Other suppliers that aren't part of this pass probably still use g_2 as well, and they should be moved in the same pass so the codebase doesn't end up with two drawable types.

A test should invoke a drawable case, for example case 3 in QrResourceSupplier, and assert three things: the result is a resources.DrawableResource, its key is "drawable:ic_qr", and its item still carries the ic_qr.xml path with -1L, -1L. A second check should confirm that a string case such as case 9 still returns C_2 with offset 199 and length 121.